The shared window lookup in the test support matches any showing window whose title merely starts with the requested text, and it only reads titles from Swing dialogs and AWT frames. The FTP test helpers therefore keep their own copy of the polling loop. One exact-title lookup is wanted so that every test helper can share it and get the right dialog.

Today waitWindow polls Window.getWindows() every 50 ms for up to 15 s. For each window it takes the title only when the window is a JDialog or a java.awt.Frame, and it returns the first showing one whose title startsWith _sTitle. That prefix match is too loose. For example, a lookup for tr(24) would also accept the dialog titled tr(24) + " & Proxy". This is probably why the FTP helper dialog(String) wrote its own loop with equals. I'd rather fix the shared method than keep two versions. Matching on the AWT Dialog and Frame types covers JDialog and JFrame and also plain AWT dialogs. Writing _sTitle.equals(title) handles a null title without a separate check. The javadoc needs to say "titled" now that this is an exact match.

Once that is done, CL_TestFtp.dialog can call waitWindow, cast the result to JDialog, and throw an AssertionError when the result is null instead of returning null. Its all() helper and closeMessage can also move to the shared find and closeMessage in CL_TestInstall. Callers of the old prefix behaviour need a look, since they must now pass full titles. The existing dialog tests, and the new proxy test, should confirm that exact titles still resolve.